A paged list shows its status row (loading, empty or error) as soon as it is attached, even before anything has been asked to load. A tab or page that has not been opened yet then looks loading or empty for no reason. Until the first load actually starts or finishes, the adapter should have no rows at all, so the screen stays blank.

Right now getItemCount returns 1 whenever getDataCount is 0, so the status row is always there for an empty list, from the first layout onward. For fragments that wait until they are visible before calling refreshList, this means a status row appears for a list that has never started a load. I want the adapter to know whether a load has begun. I'll keep a started flag, set it in startTask (which covers refresh, pull-to-refresh, a tap on the status row and next-page loads) and also in finishTask. That way a result handed in directly without a started task still counts. With no data, getItemCount then returns 1 only once started is true, and 0 before that. I also need to update the class comment to describe the no-rows state.

This changes what callers see. FlashSaleGoodsFragment and MallGoodsListFragment decide whether to reload by checking for an empty list. I'll switch those checks to getItemCount() == 0, so they reload only while nothing has started, not each time the data is merely empty after a load. A test should pin down four things: zero items before any task starts, one status row right after refresh, one after a finishTask with an empty result, and the footer-count behaviour left as it was once data exists. Other screens may rely on the status row being there right away, so their tests may need another look.